The label set properties dialog has three failure modes. It crashes on open when fewer than three level names are available. Pressing OK after a failure (moving the default or applying changes) still carries on as if it succeeded, and one helper only prints a stack trace and swallows its error. A failure should stop the operation and keep the dialog open, and the dialog should open with any number of levels.

Right now the constructor attaches the listener and then calls levelCombo.setSelectedIndex(2) unconditionally. The comment already says that with fewer than three level names this throws IllegalArgumentException, so the dialog cannot open for short level lists. I'll clamp the index to Math.min(2, levelNames.size() - 1) so the last level is selected instead. The listener still fires while fieldTable is null, and that stays harmless. An empty level list would still give -1, which probably deselects rather than throws, but that needs a look. In the OK path, the catch around moving the default posts an exception dialog and then deliberately falls through to update the label set. The later catch also falls through to refresh().

I want each of those catches to return after posting the dialog, so the dialog stays open and nothing is half-applied. The comment on the first catch has to change to match. The helper near the end of the file that only calls printStackTrace should rethrow as a RuntimeException so its callers see the failure. Tests should open the dialog with one and two level names and check which one is selected. They should also check that a failing default move leaves the label set unchanged and the dialog visible.